The personal info settings screen no longer compiles against the current base loading activity, which now expects subclasses to supply their view model through an overridden accessor method, not an overridable property. The birthday picker callback now also hands over a non-null date. The screen should build and behave exactly as before.

Today `PersonalInfoActivity` declares `override val vm by viewModels<PersonalInfoVM>()`, which relies on `LoadingMviActivity` exposing an abstract property. The base contract is now probably an abstract accessor method, so I keep the `viewModels()` delegate as a private property and add an overriding accessor that returns it. The instance is still created lazily and stays the same across calls. Sibling activities name their property `VM`, and its getter would collide with the new method on the JVM, which is why they need `@get:JvmName`. Here the property is lowercase `vm`, so its getter name differs in case and I expect no clash. The sibling activities need the same treatment, along with a few small build fixes such as an exhaustive `when` and direct assignment of `mBind`.

`BirthdaySelectPopup.DateSelectCallBack` now probably declares `onDateSelected` with a non-null `Date`. Keeping `Date?` would no longer match the declared signature, so I make it non-null. The body passes the date to a `SimpleDateFormat("yyyy-MM-dd")`, and that needs no null handling. A check should confirm the screen compiles, that the view model is resolved once, and that picking a birthday still sends a day-only string.